The ad tests read a saved ad back from the server in several different ways. Some spell out the full api.getAdDetails(...).blockingFirst().data call inline. Others go through a shared helper that only returns the state. The publish-edit test also repeats the two-image URL string by hand. This duplication makes the tests noisy and easy to get out of step. I want one shared way to fetch a saved ad's full details and one shared value for the test images. I also want to drop a few visibility checks that add little to what the tests verify.

Today PublishAdTest imports AdSteps.api and calls api.getAdDetails(mapOf("id" to id)).blockingFirst().data!! in three places. These are the image-ad publish check, the video-ad publish check and the edit-then-resubmit check. The payment test uses AdSteps.state(id) instead, which is the same call narrowed to the state field. MyAdsTest mixes both styles: state(id) for cancel and delete, and the inline getAdDetails call for the top-service toggle. Each test wants a different field of the same object, so a state-only helper can't cover them and people fall back to the raw call.

I'll replace state with detail(id) in AdSteps. It returns the nullable data object from getAdDetails, and each caller picks the field it needs. That fits better than adding one helper per field. Callers that expect the ad to exist use detail(id)!!. The payment and cancel checks use detail(id)?.state. The delete check needs a null-safe path, and assertNull(detail(id)?.state) keeps the same meaning as assertNull(state(id)). Both yield null when data is null. The existing callers of state in MyAdsTest have to move over in the same change, and its import has to switch from state to detail. PublishAdTest no longer needs the api import once its inline calls are gone. I still need to check that nothing else in the suite imports AdSteps.state.

The ad helper in AdSteps writes a literal two-image URL string when type is "1". The edit test asserts that exact literal after saving. I'll lift it into a constant, IMGS, on AdSteps and use it in both places. Then the fixture and the assertion can't drift apart.

In the video test, the separate assertEquals("2", saved.type) and the cover/url assertTrue get folded into one assertTrue with the type check in front. That loses the nicer failure message for a wrong type. The check is the same though, and it fits with the shorter read.

I'm also dropping a few visibility assertions. In the video flow, one checks that layoutImage is GONE and layoutVideo is VISIBLE on ReleaseInformationActivity right after opening it. The next step taps submit and expects the "请上传视频封面" toast, which already shows the screen is in video mode. In the bicycle/payment test, nineGridview being VISIBLE and layoutPlay being GONE are redundant next to the childCount of 2 and the text check for "图文广告". The video confirm screen keeps its GONE/VISIBLE check on nineGridview and layoutPlay. So the image-versus-video layout distinction on the confirm screen is still covered once.

What the tests pin down stays the same. The published ad's type, state, rankName and payMoney are saved, and its imgs match the upload URL pattern. The video ad stores a .jpg cover and an .mp4 url with type "2". Failed WeChat payment leaves state "0". Editing resets state to "1" with the new title and the shared image string. Cancel sets state "4", the top toggle flips openTopService, and delete leaves no state. Only the way these values are fetched changes.